The report filter screen no longer builds, because several APIs it depends on now have different shapes. The multi-selection and task-selection intent builders take renamed arguments. Some values the screen reads through getters are now plain properties, and some it read as properties are now accessor functions: first day of week, current user, selected item id, selected report users, and the billable/business spinner value. The screen must be brought back in line with these APIs. Its behaviour has to stay exactly as it is: preselected statuses, the task filter, car preselection, the user spinner, date presets and the stored filter options.

Right now the report filter activity opens the status picker through `MultiSelectionActivity.getIntent` three times, once each for working time, project time and drive log. Each time it maps the status enum entries to an ordinal-to-display-name map and passes the ordinals of the currently selected statuses. It opens the task picker through `TaskSelectionActivity.getIntentForTaskSelectionFilter` and passes the selected task's `taskId`. If the selected task has id 0, the marker for "no task", it passes null instead. It preselects a car by building a lookup `Car` with the view model's selected item id. It fills the user spinner with the report users, the selected users and the current user's full name. It computes day, week, month and year presets from the preference for the first day of the week. When storing options, it reads the ternary value of the billable/business spinner.

The trouble is that the APIs underneath have moved. The intent builders now name their parameters `availableItems` and `selected` (multi-selection), and `taskId` (task selection). The view model exposes `getSelectedItemId()` and `getSelectedReportUsers()`. `Preferences` and `UserService` expose `getFirstDayOfWeek()` and `getCurrentUser()`. The spinner now offers `ternaryBooleanValue` as a property. Because every call here uses named arguments, property syntax or getter-call syntax, each one breaks at compile time even though the meaning is unchanged. The same reshaping probably reaches other callers; `ReportsFragment` and the working-time timeline view model need the same kind of adjustment.

I am only adapting call sites, not adding compatibility shims such as keeping the old parameter names as overloads or adding property aliases on `Preferences`. Aliases would leave two spellings of every accessor in the codebase, and the point of the reshaping is to have one. I could also switch the intent calls to positional arguments so renames stop mattering. I keep the named arguments, though, because they keep each call explicit about which argument is which.

I have to keep the edge cases exactly as they are. The id-0 check on the selected task must still produce null rather than the marker's `taskId`, so the picker opens with nothing chosen. A car position of -1 must still leave the spinner on its default. A missing selection must still become an empty list of ordinals. The date-preset `when` must still fall through to a pair of nulls for the "freely" option, so the buttons are left alone. The selected-users value and the current user's name may still be null, and the safe call on the current user has to survive the switch to a function call.

Other places need a look too. `ReportsFragment` reads the first day of week and the single-user flag, and the timeline view model reads event content and builds request and criteria objects whose field names have changed. I should check these against the new definitions rather than assume the renames line up one to one. That goes especially for `getContentIfNotHandled()` versus plain `content`, since consuming an event is not the same as peeking at it.

A test should confirm that each status picker receives the full set of enum ordinals as available items and exactly the stored statuses as the selection. It should check that a task with id 0 leads to a null task id in the task-selection intent. The week and month presets should follow the configured first day of the week. Finally, the stored filter should carry the spinner's ternary value unchanged.